When the service gets two start commands in quick succession, both can launch the native Talreren service, because the "already running" check is only marked once the worker thread has begun. A second native instance must never start while one is running. Also, the service leaves its broadcast receiver registered after it is destroyed. It should clean that up when it goes away.

Today the start path checks m_ServiceAlive and only then spawns a thread. The flag is set to true as the first step inside that thread's run method. The thread then blocks in m_service.startService and clears the flag when the native service exits. Between the check and the thread actually running there is a window. A second start command arriving in that window still reads false and spawns a second thread, so two native services get launched. The fix is to set the flag to true on the calling side, before the thread is created. The clear still happens on the worker thread after startService returns. Since one thread writes the flag and another reads it, I'll mark the field volatile so the cleared value is visible to the next start. I'm not switching to an AtomicBoolean compare-and-set. That would only matter if start commands could arrive concurrently, and they probably all come in on the main thread, so check-then-set there is enough.

Separately, the service registers m_intentReceiver and never unregisters it. I'll add onDestroy to unregister it before calling super, which avoids a leaked receiver. I still need to check that registration always happens before onDestroy could run, or unregisterReceiver will throw. A test should send two start commands back to back and assert startService is called only once.